The Closure app crashes while parsing its command-line options in two cases. One is when a "-" is followed by an empty option string. The other is when the "d" option has no value after the letter. These malformed inputs should be handled gracefully, with no uncaught exception, so the app still starts.

The option loop skips bare "-" tokens, trims the next token into localString, and then calls charAt(0) to check for 'd' or 'b'. If that trimmed string is empty, charAt(0) throws StringIndexOutOfBoundsException. Using startsWith("d") and startsWith("b") instead returns false for an empty string, so that case simply falls through to the else path. I keep the same dispatch to processTMRAndDistance and processButton. The other option, checking isEmpty first, would add another branch that does the same thing.

In processTMRAndDistance, the first nextToken() consumes the option letter. An unguarded second nextToken() throws NoSuchElementException when "d" stands alone. If I return "" when hasMoreTokens() is false, the existing equals("") branch handles it, which is already meant for a missing value. Tests should cover an empty option string, a bare "d", and a normal "d" with a TMR or distance. processButton probably has the same weakness and still needs a look.